The video player's seek bar handler refers to the media player through a type and a method whose names are unclear, f0_2 and g0. Nobody reading it can tell that releasing the bar seeks playback. It should use the real Media3 player API so the release-to-seek behaviour reads plainly and stays maintainable.

When the user lets go of the seek bar, the release branch of VideoSeekBarListener clears videoPlayerActivity.seeking. If the player exists, it passes the bar's progress, or 0 when the bar is null, to player.g0. It then calls updateProgress, which runs whether or not there is a player. That g0 call is the seek, but the import of androidx.media3.common.f0_2 and the method name hide that. I want to type the field as Media3's Player and call seekTo with the same argument. Player.Listener-based code elsewhere, such as VideoPlayerListener, is moving to the real names as well, so this file should match.

No behaviour is meant to change. The null-player guard, the null-bar fallback to 0, seeking only on release, and the unconditional updateProgress all stay as they are. The activity's player field probably needs to be declared as Player too, which still needs a look, or this will not compile. A test should pin down a few things: releasing with progress N calls seekTo(N), a null bar seeks to 0, seeking is reset to false, and updateProgress is still called when player is null.